Each test is meant to start the app in a fresh process, with a new task and no activity. The runner resets Container and FirebaseApp but not the static task of activities in Start. Activities left from an earlier test leak into the next one. That makes tests order-dependent, for example when a test reads Start.TASK.peekLast(). The runner should give every test an empty task.

Today PentTestRunner.beforeTest sets Container.mIsInitialized to false on the sandbox's bootstrapped class. It also calls FirebaseApp.clearInstancesForTest, so each test behaves like a new process. Start keeps a static TASK collection of the activities it has launched, and tests such as DebugFeaturesTest use Start.TASK.peekLast(). Nothing empties TASK between tests in the same sandbox. A test that launches no activity, or that relies on the last one in the task, can therefore see an activity from an earlier test. The new HTTP-auth checks lean on the front activity, so the stale state matters more now.

I reset TASK the same way the runner already resets Container: read the static field through sandbox.bootstrappedClass(Start.class), because the test's copy of Start lives in the sandbox classloader. I cast the field to Collection<?> and clear it rather than assigning a new object. Clearing keeps the field's declared type and doesn't depend on the field being non-final. I also update the class comment to say that each test starts with "a new task, no activity". A test should pin down that a test started after another has an empty Start.TASK.